When group creation fails on the server, the create-group screen closes right after showing the error. The user loses everything they entered and has to start over. The screen should stay open after a failed or empty response and after an image upload error, with the create button usable again. Failing to open the camera should also tell the user why.

Today the response handler deserializes `JsonResponse` and branches on `StatsCode == 200`. On the failure branch it shows `response.Message`, records an event, then calls `finish()` before `resetCreateButton()`. The activity is gone at that point, so re-enabling the button is pointless. Worse, the user's form is discarded. Also, if deserialization yields null, `response.StatsCode` throws. I'll drop `finish()` from the failure branch so the screen stays. I'll add a null check up front that just calls `resetCreateButton()`. Keeping `resetCreateButton()` is cheaper and friendlier than finishing and making the caller reopen the screen.

Two other paths leave the button stuck. If `GroupApi.uploadImage` throws, the catch only prints the stack, so I'll reset the button there too. The camera-launch catch block also swallows exceptions silently, so I'll show a short toast. Tests should check three things. A non-200 response keeps the activity alive and re-enables the button. A null response does not crash. An upload exception re-enables the button.